Event tracking is spread over several helpers: this view provider calls EventTracker, the comment list calls StatHelper, and response texts come from RespondHelper. The app needs a single entry point for recording events, so the recommend-search taps and the "换一批"-style refresh tap in the recommend search view are recorded the same way as events elsewhere in the app.

Right now RecommendSearchViewProvider imports com.bradavia.android.weixin.analytics.EventTracker and records two events through trackEventByResId. The first is in the item-click path, after NavigationHelper.openUri and ArticleListHelper.addRecommendSearchItem, with event_type_home / event_name_home_recommend_search. The second is on the txv_recommend_search_word_refresh click, after startRefresh(true), with event_name_home_no_dare. The helper AppUtils in com.bradavia.android.weixin.helper now carries trackEventByResId(int, int) with the same shape. It looks up the strings through ProjectApplication.getContext(), returns early if that is null, and otherwise only logs the event. Since the signature matches, I can swap the import and the two call sites without touching anything else in the class. The order of navigation, recording and tracking stays as it is.

Other callers move the same way, StatHelper in the comment fragment for example. EventTracker may still be used in other places. That needs a search before the class can go. A test should check two things. Both click paths still navigate or refresh as before. Resolving the resource ids does not throw when the application context is null.